After loading more replies on a discussion detail screen, refreshing does not reliably go back to the start. It seems to continue from wherever paging last stopped, so the user can end up with a later page of replies instead of the newest first page. A refresh should always show the first page again. The story detail screen has the same problem.

In StoryDetailActivity, REFRESH_MODE clears footerAdded and then sends GetStoryRepliesRequestData with the current pageId. That pageId is the cursor load-more has been advancing, so after one load-more a refresh asks for the page after it. The discussion detail screen probably builds its refresh request the same way and needs a look. The fix I want is to request with a null page id in REFRESH_MODE. Resetting the pageId field before sending would also work, but passing null leaves the load-more cursor alone until the refresh callback replaces it, and it matches what the story screen does.

The current tests can't catch this. With only two pages, one load-more uses up the data. So I'll send 20 replies to get three pages (21 replies for the discussion, 22 for the story). One load-more then takes the adapter to 20 items, with "回复18" at index 19. Calling the refresh path directly must then leave exactly 10 items: the first page, replacing the list rather than adding to it. Waiting for the count to move off 20 makes sure the refresh has landed before the assertion runs.